The low-value rewarded ad manager calls RxJava and an analytics logger through unclear short names: b0_2, l3, x1, a4 and D5, plus an import from an analytics package. Readers cannot tell what the delayed "no reward ad id" failure callback does. It should read with RxJava's normal Observable API and the BigQueryLogger import should come from the bigquery package. Behaviour must stay the same, matching the sibling ad managers.

In LowRewardAdManager, when VellaRiaAd.sLowRewardId is empty, the code builds a one-item stream with b0_2.l3(""). It delays it by 500 ms with x1, switches to the main thread with a4, and subscribes with D5. The callback then tells adLoadListener, if it is non-null, that the load failed with code -1 and the message "no reward ad id". The names hide that this is plain just, delay, observeOn and subscribe. The sibling managers, RewardAdManager and IntersRewardAdManager, get the same rename. So I am mapping each unclear call to its standard Observable counterpart rather than wrapping it in a helper, and I keep the shape of the chain.

The 500 ms delay and the main-thread delivery must not change. The listener is the one passed in, captured when the stream is scheduled, not read when the delay ends. I am also moving the BigQueryLogger import from analytics to bigquery, the same move made in RewardAdManager. I still need to check that the class actually exists at bigquery.BigQueryLogger. A test should pin down two things when the id is empty: the listener gets exactly one failure with code -1 after the delay, on the main thread, and no load starts.